The cover-loading code imports and applies a Glide transformation called `m_2`, and the same unclear name turns up in the preface view. The intent is a center-crop of the cover for both the sharp cover and the blurred mask. The code should use Glide's real, readable transformation so it compiles against the library and says plainly what it does.

The loader builds one Glide request for the cover image at `Priority.IMMEDIATE` and applies `m_2()`. It clones that request into `binding.imgCover`. A second clone chains `m_2()` with `BlurTransformation(context, 25, 3)` into `binding.imgMask`. The name `m_2` in `com.bumptech.glide.load.resource.bitmap` is unclear and is not a class name Glide's public API offers. The surrounding usage (a cover image cropped to fill, then blurred) matches `CenterCrop`. I switch both the import and both call sites to `CenterCrop()`. I keep the order in the blur chain, crop then blur, so the mask is blurred at the cropped framing and lines up with the cover.

The same substitution belongs in `PrefaceView`. Other unclear imports, such as `j_2` for Facebook's `CallbackManager` in `H5PayActivity`, get the same treatment. The project probably has more of these, and they need a search. A check should confirm the module builds and that both views still show a cropped cover with a matching blurred mask.